The transport cards list screen gives the user no feedback while their cards are being fetched, and none when the fetch fails or comes back empty. The list just stays blank. The view model now reports loading and results through its state, but the screen has nowhere to show them. The screen needs a visible progress indicator while the request is in flight, and a text area for an error or "no cards" message. Without these, a slow or failed request looks the same as a broken screen.

Right now the binding for the cards list screen holds the root ConstraintLayout, the cardsList RecyclerView and five buttons: back, info, menu, bind card and issue card. Its bind method looks up each child by id and throws a NullPointerException naming the missing id if any lookup fails. The view model now posts false when the request starts and true when it finishes. It also sets either a state carrying the cards or an ErrorState with a message. The fragment observes stateLiveData and liveResult and sends them to its action handler, and that handler needs views to toggle: a spinner for loading, and a text view for errors or the empty message. The binding exposes neither, so that is the gap I am closing.

I am adding a TextView field messageText and a ProgressBar field progressBar. Both go into the constructor after issueCardButton, and bind looks them up by R.id.message_text and R.id.progress_bar. I am making them required like every other child, rather than nullable or optional lookups. The layout always contains them, and the existing missingId pattern then reports a clear error if it ever doesn't. That means the layout XML must actually gain views with those exact ids and types; otherwise inflation throws. Anything that calls the constructor directly needs the two extra arguments, so I should check for such callers, though normally only bind does.

For testing, I want to inflate the fragment's layout and confirm that bind succeeds and both new fields are non-null. I also want to confirm that the handlers for the loading and state observers (cases 1 and 0) show and hide progressBar and set the text of messageText as expected. That should cover the loading, error, and empty-list cases.